Image loading in the cartoon-change screen and many other screens goes through a wrapper, `ImageLoader2`, that isn't a standard library. Loads should go straight through Glide, the real library, so the code is clearer and the wrapper can be dropped across the app.

In `CartoonChangeExecAct`, `loadPreview()` parses `media?.path` into a Uri and loads it into `imgPreView` through `ImageLoader2.with(this).load(uri).into(...)`. The result branch does the same with `task.result?.resultUrl ?: ""`. Both chains are already Glide's fluent API (`with`, `load`, `into`), so the wrapper seems to pass straight through to Glide. Swapping the entry point to `com.bumptech.glide.Glide` should keep behaviour the same, including the try/catch around the Uri preview.

I'm not rewriting the call chains or adding a helper. I only change the import and the receiver, and I do the same in the other activities, dialogs, adapters and fragments. Where `RequestOptions` came in from `unnamed`, it needs `com.bumptech.glide.request.RequestOptions`. Files like `MediaPicker` and `StickerGenerator` need a new Glide import. Once no callers remain, the old wrapper import should be gone everywhere. A test should show that both the original preview and the result URL still render into `imgPreView`.